When a ParagraphSheet is parsed, the boolean paragraph options AutoHyphenate, Hanging, Burasagari and EveryLineComposer are switched on only when the value is the string "true". A value that is already a Boolean true is read as false, so files that store these flags as real booleans lose the setting without any warning. Both the string "true" and a Boolean true should turn these flags on. Any other value should still turn them off.

Today, in the ParagraphSheet parsing loop of TextStyleParser, each of the four flags is set with `i.getValue().equals("true")`. A String equals a Boolean never, so a parsed Boolean.TRUE gives false. The comments even say that a Boolean sets the flag to false. A null value throws a NullPointerException, and the catch block turns that into a SmartObjectException that names the key. I want to keep that behaviour, because the comments record it as the rule and callers probably depend on it.

The smallest fix that keeps every other result the same is to also accept `i.getValue().equals(Boolean.TRUE)` alongside the string check, for all four keys. I could send the value through a converter, the way KinsokuOrder and HyphenatedWordSize use HandleConverter.toInt32. But I do not know whether there is a boolean converter, or how it treats strings like "TRUE" or "1". Using one could widen what counts as true in ways nobody has agreed to. Writing the check out four times is some repetition, but each line stays easy to read. I also need to update the comment above AutoHyphenate and the one above Hanging so they describe the new rule.

The edge cases are these. Boolean.FALSE gives false. The string "True" with a capital T still gives false, because the string check is exact. Null still throws from the first equals call, before the second one runs.

Tests should cover each of the four keys with the string "true", Boolean.TRUE, Boolean.FALSE, "false" and some other object. They should also check that a null value still produces a SmartObjectException whose message contains the key.